The anniversary message type is stored as a bare integer, and the anniversary add screen, the family calendar, the greeting-card editor and the picture preview all compare it against literal 0, 1 and 3. Only comments explain what those numbers mean, and the same comparisons repeat across these screens. Anyone changing the flow has to know the encoding by heart, and a wrong digit would go unnoticed. The message-type checks should say in words whether they mean "no message", "greeting card" or "picture". Behaviour must not change at all, including what gets uploaded and reported.

Right now AnniversaryAddActivity keeps the name box empty when selectedAnniversary.getMsgType() is 0. It sets the type to 3 before starting a crop, both for a tapped local image and for a gallery result. In onCardClick it prefills from, content and to only when the saved type is 1 and the card index matches. The other screens use the same numbers. FamilyCalendarActivity creates a new AnniversaryInfo with type 0. AnniversaryGCEditActivity marks type 1. AnniversaryPicPreviewActivity turns type 1 into loading or report type 2, and every other type into 1. Several of the comments exist only to decode these digits, which tells me the real problem is that the encoding has no names.

I'll give AnniversaryInfo named constants for the three values in use: TYPE_NONE for 0, TYPE_GREETING_CARD for 1 and TYPE_PIC for 3. Then I'll swap every literal in these four classes for the matching name. I'm keeping the constants on AnniversaryInfo rather than adding an enum. The field is an int that travels through setMsgType, getMsgType and the request sent to the server, so an enum would force conversions at each of those points for no gain. Type 2 never appears in these checks, so I won't invent a name for it. The 1 and 2 values passed to the reporting code in AnniversaryPicPreviewActivity are a different encoding, and they stay literal.

The one subtle edge is the preview's `cardType == 1` check. The comment says it maps msgType, so that comparison also becomes TYPE_GREETING_CARD. The constant values must be exactly 0, 1 and 3, because these values probably reach the server. A test should pin those values down. It should also check that a picture selection leaves type 3 set even when the crop is cancelled, and that card prefilling still needs both the greeting-card type and a matching index. Other uses of setMsgType and getMsgType across the project still need a look.